In the product card's usage info section, the item treated as the last one is chosen from all entries, including ones with empty text that get filtered out. So when the final entry is empty, no visible item gets last-item treatment. Last-item handling should apply to the last item actually displayed.

Right now UsageInfoBuilder builds usageInfoMap from the selected vendor and picks lastEntry with a plain lastOrNull over the map's entries. The usage items are then built from the same map, with entries whose text is empty dropped. When the map's final entry has empty text, lastEntry points at something that never becomes an item. No rendered item matches it, and the real last visible item is treated like a middle one. The existing comment says as much. The root cause is that the last-entry choice and the item list apply different filters.

The smallest fix is to use the same predicate the filter uses, lastOrNull { it.value.isNotEmpty() }, and to update the comment. I'm keeping the map's iteration order as is, since items already follow it. If every entry is empty, lastEntry is null and no items are produced, which is consistent. A test should build a map whose trailing entry is empty and check that the last non-empty item is the one marked last. It should also check the all-empty case.